When no default input method is recorded, OfficeInputView crashes while creating its input connection, because `method` is null. It should fall back to the plain `SalInputConnection` instead, so that typing still works on devices or setups where the default IME id cannot be read.

Right now `onCreateInputConnection` sets up `outAttrs` and then calls `method.startsWith("com.google.android.inputmethod.latin/")` to decide between `TextTrackingInputConnection` and `SalInputConnection`. If `method` is null, that call throws before any connection is returned. Where `method` comes from, and when it can end up null, still needs a look. The fix is to check for null inside the same condition, so a null id simply fails the prefix test and gets the plain `SalInputConnection`. I prefer this to assigning a default string earlier or throwing an error, because "no recorded method" honestly means "not the Google keyboard."

Other files change together with this. `TextTrackingInputConnection.deleteSurroundingText` now empties its buffer when `leftLength` is not less than the buffer length. Its deferred `setComposingText` now passes 1 as the cursor position. A test should cover three cases: null `method` yields `SalInputConnection`, the latin prefix yields `TextTrackingInputConnection`, and any other id yields the plain class.